The gallery test checks sharing a page but never opens the page editor. Its toolbar actions (rotate left and right, flip horizontally and vertically) have no test proving that they have readable names. Icon-only menu items without titles leave screen-reader users and long-press tooltips with nothing to show. The gallery's edit path should be covered: opening it should land on the crop screen, and every rotate and flip action should carry a clear name.

The gallery test opens a page and shares it, then stops after checking that the shared stream's byte length matches. Other screen tests are being brought in line so that they assert menu titles through the shared test helpers. Those tests use `menuTitles` to read the titles and `clickMenu` to tap a menu item in the real menu. Here I want the same pattern for the gallery's edit action. I will continue the existing flow: tap `menu_gallery_edit` through `clickMenu`, then wait with `await` until the fragment in `activity_generic_frameLayout` is a `CropImageFragment`. The switch is probably asynchronous, so asserting immediately could be flaky.

Once the crop screen is up, I will read the titles of the four cropper items (`ic_rotate_left_24`, `ic_rotate_right_24`, `ic_flip_24_horizontally`, `ic_flip_24_vertically`). The test should pin their order and exact text: "Rotate left", "Rotate right", "Flip horizontally", "Flip vertically". These ids probably live in the cropper library's menu, so if any title comes back empty, a string or menu override in the app still needs a look. I will add the `CropImageFragment` import and the static imports for `clickMenu` and `menuTitles`.